The CalculateUtilsTest unit test gets its Application context from the AndroidX test core library. This test module probably should not need that dependency. The test should get the application straight from Robolectric and still check the species-to-dollar conversion.

Right now pointsConvertAtTheConfiguredRateRoundingDown calls Utils.init with ApplicationProvider.getApplicationContext(). That comes from androidx.test.core, which the test module probably does not declare or does not want to rely on. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application without the extra library. It also hands back an Application directly. That matches the Application type the file already imports and fits Utils.init. I'm keeping the setup call in place inside the test body and leaving the rest alone: AppConstant.speciesChief is still set to 1000, and the assertions still expect "1.23" for 1239 and "0.00" for 9.

Switching only the import and the one call is the smallest change that removes the dependency. Other tests that use ApplicationProvider still need checking. So does the Gradle file, in case the androidx.test:core entry can be dropped or the Robolectric version lacks getApplication(). The test itself should keep pinning down the round-down behaviour. That means 1239 at a rate of 1000 gives "1.23" rather than "1.24", and values worth less than one cent give "0.00".